In the "my thrown bubbles" list, deleting a bubble reloads the list using whatever page and refresh state happen to be current. After scrolling to later pages, the deleted row can linger or the list ends up inconsistent. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. After a delete the list should reload cleanly from the start, and failed page loads should be retryable.

Right now the delete success handler calls getData() and relies on the existing page and isRefresh values. Its own comment says the row only disappears through that reload. If the user has paged forward, getData() asks for that later page, probably in append mode, so the list is never rebuilt from the top and the deleted row can remain. The fix I'm choosing is to set page = 1 and isRefresh = true right before calling getData(). That makes the delete behave like a pull-to-refresh. Dropping the row locally is another option, but then the server and client row counts drift apart and the paging offsets go wrong.

The second problem is in getData(). The load-more path probably increments page before it calls getData(), and neither the fail callback nor the non-200 branch undoes that. I'll capture page into requestedPage when the request starts. On failure I decrement page, but only when requestedPage is greater than 1 and page still equals requestedPage. That way a refresh that reset page to 1 in the meantime isn't clobbered, and page never drops below 1. A test should cover three things: a delete made while on page 3 sends currentPage 1; a failed page-2 load leaves page at 1; and a failure on page 1 leaves page at 1.